The course list adapter binds each card through text helpers whose names say which card they serve (care fee, house fee, VIP fee, general fee, general start date) rather than what they produce. That makes it hard to tell what a row will display, and hard to reuse a helper when another card needs the same value. The number-parsing helper's name also hides what happens on bad input. I want these helpers named after the data they format, such as price per month and semester, daily, per lesson or per stage, recruit count, semester time and class time. Every card must render exactly as it does today.

Today `onBindViewHolder` in `CourseListAdapter` branches on `holder.getItemViewType()` into four cases: `TYPE_ONE_TO_ONE`, `TYPE_HOUSE`, `TYPE_VIP` and `TYPE_GENERAL`. Each case fills a few TextViews through `CourseTextFormatter`. The helper names follow the card: `getCareFee`, `getHouseFee`, `getVipFee` and `getGeneralFee` fill `tv_course_fee`, and `getCareStartDate` and `getGeneralStartDate` fill `tv_course_start_date`. Generic lookups are called `getAttributeName`, `getAttributeValue` and `getAttributeDates`. There is also `getLessonMinutes`, yet the formatter already has `getCourseLength`, which its end-time code uses. So two names probably describe the same value.

The trouble is that a card-based name says nothing about what is computed. Looking at `getVipFee`, I can't tell if it is a per-lesson price or a package price, and nobody will think to call `getHouseFee` from a new card that needs a daily price. I'll rename them after their content: `getMonthAndSemesterPrice`, `getDailyPrice`, `getOncePrice` and `getStagePrice` for the fees, `getRecruitNumText` for the student count, and `getSemesterTime` and `getStartDateText` for the dates. The attribute lookups become `getOptionNames` (option display names for a code such as `TRAIN_TYPE_COURSE_CODE`), `getLessonCountText` (for `COURSE_MIN_LENGTH_CODE` and `COUNT_COURSE_CODE`), `getClassTimeText` (for `COURSE_DATES_CODE`) and `getMealFeeFromAttributes`. The interest one-to-one row will call `getCourseLength` directly rather than keep a second name.

One alternative is to leave the formatter alone and add a comment at each call site. That describes the problem without fixing it, and the comments would drift. Another is to fold the formatting into the adapter per view type. That would tie the code to the cards even more tightly, which is the opposite of what I want. Renaming the formatter API keeps the adapter a thin mapping from view id to value. The `catalogCode` branch inside `TYPE_VIP`, the "最少报名课时：", "每节课时长：" and "总课时：" prefixes, and the status-0 colouring (#999999 versus #666666) all stay exactly as they are.

In the formatter, the end-time code adds the course length in minutes to the start time parsed as HH:mm. It uses `NumberUtils.toInt`, which I'm renaming to `parseIntOrZero` so the fallback is visible where it is called. I still need to confirm that the existing helper really returns zero on unparseable input before the name promises it. A blank or non-numeric course length then gives an end time equal to the start time rather than a crash. That edge case is worth keeping in mind.

Other callers of the old formatter and `NumberUtils` names probably exist outside this adapter, perhaps on course detail screens, so I'll search the project and update every reference in the same change. I'm not keeping deprecated aliases; a half-renamed API is the confusion I'm trying to remove. I also need to check whether `getLessonMinutes` did anything different from `getCourseLength`, such as its own default or suffix, before the VIP row uses the shared helper.

Tests should fix the visible output, not the names. For each of the four view types, a sample `CourseListBean` should produce the same fee, subject, count and date strings as before, including both `catalogCode` paths in the VIP branch and both status colours. The end-time helper needs cases for a start of 09:00 with length 45 giving 09:45, and for a blank or non-numeric length, which should fall back to zero.